PaymentSite still routes its navigation through the navigator in the framework2 package, while the rest of the site classes appear to use the launcher in cn.garmevio.framework alongside BaseSite. Exiting the payment site and opening the select, detail and list pages should use that same framework launcher, so navigation behaves the same across sites and this class stops depending on framework2.

Today PaymentSite extends BaseSite and imports KeyHandlingPage from cn.garmevio.framework, but every navigation call goes through SiteNavigator from cn.garmevio.framework2. exitSite calls SiteNavigator.back(context, params, 1) and then casts the context to Activity for overridePendingTransition with the slide-right-out animation. openSelectPage, openDetailPage and openListPage each call SiteNavigator.open with the target site class, the params map and 1. The wanted outcome is that all of these go through SiteLauncher in cn.garmevio.framework, the same package as BaseSite. I am not wrapping or keeping both navigators, because that would leave this class depending on framework2.

I plan to swap the import and the four call sites and leave everything else as it is. That means the same argument order, the same trailing 1, the same target classes, and the Activity cast and animation after back. This only works if SiteLauncher.back and SiteLauncher.open accept the same parameters and treat that last int the same way SiteNavigator does. I still need to check that in the framework package before I rely on it. A test should check three things. exitSite should return to the previous site and still play the exit animation. Each open method should start the right site with its params passed through. Calling exitSite with a non-Activity context should still throw ClassCastException, as the comment says.